The feedback screen's problem-type selection code spells its dialog variable "diloag". Other files in the app have similar misspellings, such as "obejct", "layoutInfalter", "noMoreDate" and "poserContainer". These typos make the code harder to read and search. Correct the spellings so the names say what they mean, and leave behavior unchanged.

In AJFeedBack, the click handler on the problem-type label builds an AJFeedBackDialog only when m_problemTypeStrSet is non-null. It shows the dialog, takes its selected button into okBt, and passes the dialog to selectAction from that button's listener. selectAction dismisses the dialog, writes the chosen content into m_defaultTextView, and stores the selected position in selector. That position is later used as an index into m_problemTypeLongSet. The local variable and the selectAction parameter are both spelled "diloag". I am renaming both to "dialog" in the same pass. The listener captures the final local, so the capture keeps working with the new name.

This is purely a rename and does not change behavior. The null guard, the dialog title, the dismiss-then-read order and the selector assignment all stay as they are. Both names are local to this file, a local and a private method's parameter, so no callers elsewhere need edits. The sibling fixes in VoDItemInfo, LiveAdapter and VoDView are of the same kind. There the renamed field posterContainer is public, so I still need to search for any outside reference to the old name. No new test is needed beyond the code compiling and existing behavior holding.